When the database hands out a unit's Alpha Strike weapons, the card shows no numeric damage and no heat, and ammo-using weapons come back with no base ammo. The card reads the numeric damage, heat and ammo values, so they come out blank or zero. Each weapon needs to carry real values.

Right now the per-unit loader looks up the matching entry in the Alpha Strike weapon table. It copies heat, the string damage fields dmg_s through dmg_x, wpn_type, id and name. It never fills the numeric fields the card reads, such as num_dmg_s and numheat, and it leaves baseammo unset. The single-weapon path for inf._mechtech_wpn_id has the same numeric gap. The cleanest fix is to call ConvertNumdamage on the weapon right after the copy in both places. Copying the numeric fields from the table entry would only work if those fields are already filled there, and that still needs a look.

I read baseammo from the row. If it is 0 while weaponammo is above 0, I fall back to the ammo column of mechtech_wpn for that wid, cast to an integer, with 0 as the default. A test on the Hunchback's AC/20 should pin the medium and short damage at 2, heat at 7 and base ammo at 5.